The TranslateActivityTest helper that reads saved translation history queries the Room DAO directly on the calling thread. When the test runs on the main thread, Room refuses the query and the history checks fail. The test should read the saved rows in a way Room accepts, so it reliably verifies that translations are stored.

Right now savedRows() gets the database through AppDataBase.PROVIDER.getInstance(activity), takes its translationDao() and calls getAllTranslations() right away on the current thread. Room by default throws when a query runs on the main thread. The test drives the activity as a user would, so this helper probably gets called on the main thread, and the read then fails instead of returning the history.

I want the query to run on a background thread and the helper to block until it returns. CompletableFuture.supplyAsync followed by get() does that and keeps savedRows() synchronous, so the assertions that use it need no change. I'm not going to switch on allowMainThreadQueries, because that changes the database setup only to suit a test. I also won't make the DAO call suspend or async, since that reaches into production code. Because I resolve the DAO before handing off, the background thread only runs the query itself. A test should confirm that savedRows() returns the rows after a translation with no Room main-thread error.